The device-fault journey test stops at checking the intent that the "报修" action sends to Activity_repair. It never opens the repair form, so nothing proves the form arrives prefilled with the platform device and the fault code. The whole path, from fault to filled-in form, should be checked in one place.

In DeviceJobsTest the fault scenario checks only the outgoing intent: the component is Activity_repair, devErrDevNo is "LJ10086001" and devErrDevCode is "E03". A separate test in RepairPublishTest, job8_deviceFaultPrefillsThePlatformDevice, builds the form from a hand-made intent whose code is "E3 水温过高". That string is unlike anything the device screen sends. The two halves are never joined, so if the extras drifted from what the form reads, both tests would still pass.

I'll launch Activity_repair with Robolectric, passing it the very intent the device screen produced. Then I'll check four things: the tb_yrt toggle is on, repair_devid is VISIBLE, txtauto_dev_id shows "LJ10086001", and edit_goods_err holds "E03". With the full flow covered in one test, the standalone job8 test is redundant and comes out of RepairPublishTest. The RemoteControlTest change that enters through the main activity's tab probably follows the same aim of starting from real navigation, but it is separate work.